In the BMI calculator, each press of calculate adds another header row and value row to the top of the BMI table. Earlier results pile up underneath and the table keeps growing. Also, when the weight field is empty, the old range text and verdict stay on screen. The table should show only the current result, and stale range and verdict text should clear.

Right now the table-building code makes two new TableRows and inserts them at indices 0 and 1 of bmi_table. Nothing removes the rows from an earlier press, so they are pushed down and the table gains two rows per press. The code comment even says so. Separately, the branch that checks et_wt's text length does nothing when that length check fails. tv_bmi_range and tv_verdict keep whatever they showed before.

I'll tag each generated row with "bmi_row". Before building, if the table has at least two children and the first carries that tag, I remove the first two views. Checking the tag keeps me from deleting any static children the layout may hold at first display, which I still need to look at. That is why I don't clear the whole TableLayout. I'll update the comment, and in the empty-weight case I'll blank tv_bmi_range and hide tv_verdict. A test should press calculate several times, check that the table holds exactly one header row and one value row from the latest press, and check that clearing the weight hides the verdict.